The status bar compensation on the main screen pads the wrong edge. The extra space lands at the bottom of the view, so content sits under the status bar, and the view's own bottom padding is lost. The space should go at the top, and the bottom padding should stay as it was.

In `MainActivity`, `setStatusBarPadding` calls `view.run`. There it passes the existing `paddingTop` through unchanged and writes `paddingTop + paddingStatusBar + topOffset` into the bottom slot. Then it sets `layoutParams.height` to `paddingStatusBar + topOffset`. The top inset never grows, and whatever bottom padding the view had is overwritten. The fix is to put that sum in the top argument and pass `paddingBottom` through as it is. The height assignment can stay as it is.

For the test I build a plain `View` in the launched activity. It needs layout params, because the method writes `layoutParams.height`. I give it distinct top and bottom paddings (5 and 7) so that a swap or an overwrite shows up. I call `setStatusBarPadding(10, view)`; I take 10 to be the offset argument. The status bar height in the test environment is unknown, so I don't hard-code it. Instead I assert that `paddingTop` equals the original 5 plus the resulting `layoutParams.height`, and that `paddingBottom` is still 7.